SubscriptionActivity leans on helpers with unclear names: a class `h_2` with one-letter methods, an exception type `h.l_2`, and an action bar typed as `androidx.appcompat.app.a` whose `r(true)` call is opaque. Readers cannot tell what each call guarantees, and the names don't match the Kotlin runtime or AppCompat APIs the project builds against. The screen should express the same null checks, equality tests, "not implemented" failures and up-button setup through the standard, recognisable library calls. It should behave exactly as it does now while reading like ordinary Android code, in line with how PremiumActivity is being brought over.

Right now SubscriptionActivity imports `h.a0.c.h_2` and uses it everywhere. `c` guards a value against null before use, as in `interstitialAd1` in `onBackPressed`, `billingManager` in `onDestroy` and `onResume`, the session managers in the purchases loop, and the action bar. `q("mBillingManager")` is always followed by `throw null`, so it reports an uninitialised property. `e(item, "item")` guards a parameter. `d(view, "rdrSubOneMonth")` checks the result of an expression. `a(sku, getString(...))` is an equality test. From how they are used, these map one-for-one onto `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The stubs throw `h.l_2` with the message "An operation is not implemented: Not yet implemented", which is what `kotlin.NotImplementedError` is for.

The cause is simply that the file refers to names that are unclear and not the public API. That makes the code hard to review and ties the build to whatever those names resolve to. PremiumActivity has the same problem and is getting the same treatment: `Intrinsics`, `Ref.ObjectRef` with `.element`, and the AppCompat `ActionBar`. So I want both screens to speak one vocabulary.

I'm choosing a mechanical, call-for-call substitution over rewriting the checks as plain Java `if (x == null)` tests or dropping them. The redundant-looking patterns, such as a null test followed by `checkNotNull` on the same value, or a `throwUninitializedPropertyAccessException` followed by `throw null`, keep the exact control flow and exception types the screen has today. A behaviour-preserving rename is easy to verify, whereas simplifying the flow at the same time would mix two concerns. For the same reason, the unimplemented `BillingProvider` overrides and `onBillingClientSetupFinished`/`onConsumeFinished` keep throwing with the identical message. Only the exception class name becomes the standard one. Filling them in is separate work.

The action bar block is the one spot where the meaning of a call has to be inferred. `getSupportActionBar()` returns AppCompat's `ActionBar`, and `r(true)` right after `setSupportActionBar` on a screen whose `onOptionsItemSelected` handles `android.R.id.home` is almost certainly the up-button toggle. So it becomes `setDisplayHomeAsUpEnabled(true)`, matching PremiumActivity. Some unclear names stay put: the `l_2` type of `interstitialAd1` with its `b()` and `i()`, `Purchase.e()`, and `SkuDetails.c()` and `b()`. They belong to other libraries' types, and renaming them needs a separate look at which versions are on the classpath. I'm leaving them out of scope rather than guessing.

What else has to change: the import swaps to `kotlin.jvm.internal.Intrinsics`. I should confirm that the Kotlin stdlib is a dependency of the module, since this Java file now references it directly. The `BillingProvider` interface the activity implements must declare `getBillingManager`, `isPremiumPurchased`, `isGoldMonthlySubscribed`, `isGoldYearlySubscribed` and `isTankFull` so the `@Override`s still compile. Once nothing else imports `h_2`, that class probably needs a check for remaining users.

A test should pin down that behaviour is unchanged. Tapping each radio button leaves exactly one of the four checked. The SKU-to-price mapping writes into the matching `tv*Price` view and skips unknown SKUs via the `continue` branch. `onResume` with a billing response code of 0 calls `queryPurchases`. The up button triggers `onBackPressed`. The stub methods should still throw `NotImplementedError` carrying the same message text. A compile check over both activities confirms that no reference to the old helper names remains.